Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text. Some tests also rebuild the launcher intent inline. The shared test support should hold one version of each. The duplication should go, and the tests should read the same way.

In HttpJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MqttJobsTest and MainScreenTest each have an instance text(int) bound to their own main field. The screen test and StartApp also resolve the launcher intent from the package manager themselves. A single text(Activity, int) in TestSupport covers every case. It also covers the ScheduleActivity lookup in MainScreenTest, which the instance variants could not reach. For that reason I use the activity-taking form and not one bound to a field. The launcher intent lookup can move next to it. Then launchMain can build MainActivity from the same intent the manifest resolves.

In this class the change amounts to a static import from TestSupport. The private helper goes, and so does the now-unused TextView import. The call sites already pass the activity, so they stay as they are. Nothing new needs testing. The existing tests should simply still compile and pass with the shared helper.